The playlist manager services send their local broadcasts (status changes, playlist loaded or not loaded, expanded, saved) through an unclear single-letter method `a` on the broadcast manager. This is unreadable and probably does not match the support library's documented local broadcast API, so the code is hard to follow and may not build or behave as expected. Every playlist manager variant should send these broadcasts through the standard, named local broadcast call. Receivers must get the same intents, extras and ordering as today.

In this service, every notification follows the same pattern. It builds an Intent, sets the action and the default category, and attaches extras such as EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. In the load and expand paths it also updates `lastPlaylist`. Then it calls `broadcastManager.a(intent)`. The name `a` says nothing about what happens. In a sibling service the field is typed `android.support.v4.content.c` and obtained with `c.a(this)`, which is just as unclear. That class is meant to be LocalBroadcastManager, obtained with `getInstance(this)` and used through `sendBroadcast`.

I'll replace each `a(...)` call here with `sendBroadcast(...)`: the status-changed helper, the saved helper, the loaded and not-loaded branches, and the expanded branch. I'm choosing `sendBroadcast` over `sendBroadcastSync` because the existing call is probably the asynchronous one. A synchronous call would also run receivers on this worker thread, which changes behaviour. The field declaration and the `onCreate` initialisation in this file probably use the same unclear type and factory. I still need to check them, because renaming the method only compiles if the field is a real LocalBroadcastManager. The other playlist manager variants get the same treatment, and some of those are not done yet.

The comment notes that saving runs after the expanded broadcast, so receivers get PLAYLIST_EXPANDED before PLAYLIST_SAVED or an error. Asynchronous local broadcasts from one manager should keep that order, but a test should confirm it. A test should register receivers for each action, drive load, expand and save-after-expand, and check that each intent carries the right status, filename and playlist id. It should also check that expanded arrives before saved.